The generate screen's click listener reaches the activity only through static helper methods that take the activity and the clicked view. I want the listener to drive the activity's behaviour directly, with every button (colors, home, Plus logo, Plus-not-active, more) working exactly as before.

Right now `GenerateClickListener.onClick` switches on its index and, for each case, calls a static `GenerateActivity.onXxxClick(activity, v)` helper. These helpers exist only to forward into the activity, and they pass a view that, for these actions, probably isn't needed. I'd rather the listener call the activity's own instance methods, the way `GenerateDialogListener` is also being reworked. The home case is simple enough to do in place: start `MainActivity` with an Intent, then `finish()` the generate screen, so the back stack doesn't keep it. The other cases call the colors popup, the Plus info and Plus activate dialogs, and the popup menu. The default branch handles any index other than 0 to 3.

For this to compile, those activity methods must not be private. That matches how other `GenerateActivity` members, such as `exitPopupDialog` and `addCoins`, are being relaxed to package-private. Whether the old static helpers can then be deleted still needs a check for other callers. A test should pin each index to its action, and check that home both launches `MainActivity` and finishes the activity.